The enhancement queue page, opened from the settings row 增强队列, has a top bar with no actions. There is no way to pause the queue or to clear it from the bar, so a user can only remove chapters one at a time from the list. The bar should offer two actions: one that pauses the queue, with a label that follows the queue's current state, and one that clears the queue and refreshes what the page shows. Both need to stay correct across recompositions.

The settings content lambda dispatches on a variant in its switch. The variant that is meant to supply the queue page's top-bar actions has no case, so it probably drops through to the trailing `return unit` and composes nothing, which leaves the bar's actions row empty. I want to add that case as a RowScope body. It checks the changed bits the same way the other bodies do: it skips only when `(changed & 0x11)` equals 16, and otherwise it composes two buttons through `ChannelFactory.l`.

The first button gets a remembered pause action built from the context and `stateOne`. Its content is a composable lambda over `stateOne`, so the label can show whether the queue is paused. The second button gets a remembered clear action. That action captures the context, the coroutine scope, `stateTwo` and `stateThree`, and the two states passed in as arguments, so it can clear the queue and then refresh the page. Its content is a fixed lambda. I follow the existing remember pattern, rebuilding the action only when `composer.changed(...)` reports a change or the slot is empty, rather than allocating a new action on every recomposition.

The keys are the context for the first action, and the context plus the scope for the second. None of the captured states are keys, so if any of those state objects can be replaced during the page's lifetime, the remembered actions would keep the old ones. That needs a look. The argument casts also have to match the order in which the caller fills first, second and third. A test should check three things: the bar shows both actions, the pause label changes when the queue state changes, and clearing the queue empties the list and updates the cache sizes shown on the page.